The overview has a Widgets button, but tapping it does nothing. Users have no way to add the launcher's own widgets, such as the clocks, battery styles and weather, to the home screen. Tapping Widgets should open a sheet that lists these widgets by group with their sizes. Tapping one should place it on the current page, where it stays. Placed widgets should show again after a reload.

Right now the launcher's onClick handles only settings_button in its switch on the view id. A tap on widget_button falls through to the later checks, such as the one for mAllAppsButton, and no sheet opens. bindAppWidget looks up the provider by providerName in the model's widgetsModel and then falls back to the one the system bound. The launcher's built-in widgets are probably not in widgetsModel at that point. A placed built-in widget could then find no provider and not be shown.

I'll add a widget_button case that calls a static WidgetsFullSheet.show(this) and returns, the same way the settings case returns. In the deferred init I'll put the built-in widgets into the BgDataModel's widgetsModel before mModel.startLoader(this). Doing it before the first load means widgets already on the workspace can be bound from the start. Doing it only when the sheet opens would leave them unbound after a restart. The sheet also has to bind the widget view it places itself, so bindAppWidget becomes public. Tests should open the sheet through overview and Widgets and check its grouped lines and sizes. They should also check that tapping a row adds a view on the current page and that the widget survives a reload.